The coupon exchange popup in CouponListFragment uses local variable names that are misspelled or unclear. These are title_right for the history label, confirmExchage for the exchange button, and bgdrawble for the transparent popup background. They make the code harder to read, search and review, and they stand out against the rest of the fragment's naming. Rename them to correctly spelled, descriptive camelCase names. The popup's behavior and appearance must not change.

In the popup setup, the history label is looked up from R.id.tv_title_right into title_right and given R.string.coupon_history. The exchange button from R.id.tv_coupon_exchange is held in confirmExchage, which gets a click listener. createTransparentBackground builds a ShapeDrawable with an OvalShape called bgdrawble, paints it transparent and returns it. The names carry typos ("Exchage", "drawble"), and the snake_case title_right only repeats the view id instead of saying what the view is for. I'm choosing historyText, confirmExchange and background. Each local is used only within its own method, so renaming only touches those few lines. The view ids, string resources, listener body and drawable construction all stay as they are.

I'm keeping this to variable names. The layout ids such as tv_title_right come from XML resources, and changing them would affect layouts and perhaps other screens. That goes beyond a readability cleanup. The comment about empty input and the toast stays as it is. Nothing here needs a new test, because behavior is the same: the popup title, the history label text, the exchange click handling and the transparent dismissible background should all behave exactly as before. I'll still do a quick pass over the popup (open it, check the labels, tap exchange, dismiss by tapping outside) to confirm nothing shifted.